The Robolectric tests for the models grid and the viewer each repeat the same low-level steps. To open a grid cell, they scroll the RecyclerView, advance time, find the view and click it. To count interstitial ads, they filter ShadowLog by hand. The copies have already drifted: one ends with step() and another with settle(). I want these two actions expressed once, in the shared test driver, so the tests read as user actions and stay consistent.

ModelesTest opens cell 20 inline. It scrolls the grid, advances 100 ms, finds the view by position, clicks it, then calls app.step(). ViewerTest has a private openFromGrid that does the same steps but ends with settle(). Both tests also count interstitials with the same ShadowLog stream filter on the "Ads" tag and the "interstitial shown" message. I could keep openFromGrid private and copy it into ModelesTest, but a third copy would only make the drift worse. AppDriver already owns tap, advance, settle and the other user-level helpers, so tapping a grid cell belongs there as an instance method. It looks up recycler_modeles from top(). The interstitial count doesn't depend on any activity, so it fits as a static helper next to prefs().

Moving the helper into AppDriver means AppDriver needs imports for RecyclerView, ShadowLog and the app's R class. The ShadowLog imports in both tests then become unused and should go. I'm settling on settle() as the ending. In ModelesTest that replaces step(), so the assertions that the top activity is a ViewerActivity with pager item 20 must still hold once everything settles. The helper still assumes the cell is laid out after a 100 ms advance, so findViewByPosition can return null for a far position, just as it could before. The existing assertions are enough to confirm that behaviour is unchanged.